When a -style properties file marks a type with IN_ERROR, the generated class has no setter for any attribute of that type. The convenience constructor that takes every attribute still calls a setter for each one, including those. As a result, an object type with such an attribute (for example a CLOB attribute under a style that cannot take CLOBs in) generates Java that does not compile. This happens both in the plain class and in the base class of a user subclass. The generated code should compile, and the constructor should accept only the attributes that can actually be set. A generated object built with that constructor should still round-trip through toDatum and the factory.

Today SqlObjectWriter builds the all-attributes constructor by looping over the fields. It skips only those whose member name comes back null from m_map.getMemberName. For every other field it appends the Java type from writeTypeName plus a parameter name to params, and adds a prefixed set call for that attribute to body. It never checks the style. If the style declares IN_ERROR for the attribute's Java type, no setter is generated, but the constructor still calls one, and javac fails. OUT_ERROR is a different case: it removes only the getter, and the constructor does not use getters.

The fix belongs in that loop. I compute the Java type name once. Then I skip the field when StyleMap.findProp(type, StyleMap.IN_ERROR, null, null, null) returns something. That treats "cannot come in" the same way as "has no name". The constructor therefore simply leaves those attributes out, and they stay at their initial value after _init_struct(true). I prefer this to two alternatives. One is emitting a setter that throws, which would override the style's intent. The other is dropping the constructor entirely, which would cost users a constructor that works for the other attributes. Reusing the computed type also avoids a second writeTypeName call. I am assuming findProp accepts the written type name (for example one mapped from oracle.sql.CLOB) in the form the style map stores. That still needs a look.

There is an edge case. If every attribute is skipped, params ends up empty, and the generated constructor would have no arguments. That probably collides with the no-arg constructor the class already gets. So I emit the constructor only when params is non-empty. The same writer probably serves both the plain class and the base class used by the GENERATE … AS path. If it does, one fix covers both, but the test should exercise both to be sure.

The test sets up an object type with three attributes: a VARCHAR2 title, a CLOB blurb and a BLOB cover. It uses a style file that maps CLOB to String with an IN_ERROR and BLOB to byte[] with an OUT_ERROR. It publishes the type twice: once plain with -sql, and once through an input file using GENERATE BookBase AS Book. It asserts that all three generated files compile.

Then, for each variant, the test reflectively calls the constructor taking String and BLOB. That signature pins down that exactly the CLOB parameter was dropped while the BLOB one remains. The test converts the object with toDatum against a live connection and reads it back through the factory of the class users actually use, Book in the subclass case. It checks that the title survives the round trip. That shows the remaining setters still run in order and the struct stays consistent with the left-out attribute.